Sales users' permissions for quotations, invoices, receipts, POs, PIs and delivery notes can go stale. Once they are first read, they do not pick up later changes to the logged-in user's role, such as after logging in as a different user. The feature check for non-admins should reflect the current user's permissions every time it runs, as the other sales-user checks already do.

In isAuthUserCanAccessFeature, admins always get true. For everyone else the `when` maps a feature string to a SalesUserUtils value. Six of these document permissions are read as properties: isCanAccessQuotation, isCanAccessInvoice, isCanAccessReceipt, isCanAccessPO, isCanAccessPI and isCanAccessDeliveryNote. The remaining checks, such as shouldDisplayOtherCustomers, are already function calls. If those properties are probably initialised once, they keep the first user's data and return stale answers after a user switch or permission update. I am turning the six into functions in SalesUserUtils so each call reads the current user, which matches the existing shouldX style. I am not adding a manual reset hook, because a reset is easy to forget to call.

Every other call site of the old property names has to switch to the function form, otherwise the project will not compile. Those usages still need a search. The admin short-circuit and the feature strings stay the same. A test should log in as one sales user, check a feature such as "canAccessInvoice", then switch to a user with different permissions and confirm the result changes. It should also confirm that admins still get true.